This screen file in the `screens` package still imports Compose layout pieces (`clickable`, `Column`, `Row`, `LazyColumn`, `items`) and `kotlinx.coroutines.launch` that nothing in it uses any longer. These leftovers cause unused-import warnings and clutter. The file should import only what it actually uses.

The file imports `clickable`, `Column`, `Row`, `LazyColumn`, `items` and `kotlinx.coroutines.launch`. The remaining imports, such as `ColumnScope`, `RowScope`, `PaddingValues`, `fillMaxWidth` and the shared composables from `app.ui.screens` like `PlaylistComposables` and `ScreenSlotContent`, suggest the layout work is done by those shared pieces. If so, the direct layout builders and the coroutine launcher are probably leftovers from inline layouts that no longer live here. I still need to search the body for each name before dropping it. `items` is easy to miss because it is an extension resolved inside a `LazyColumn` scope, and `launch` can hide inside a `rememberCoroutineScope` call.

I am keeping `ColumnScope` and `RowScope`. They are likely still used as receiver types on slot lambdas, even though the concrete `Column` and `Row` go. This is a cleanup only, so behaviour does not change and no new test is needed. The check is that the module still compiles and the unused-import warnings are gone.